In CircleJoberAdapter's getView, the JoberJob taken from items for the current row sits in a local named node1. That name says nothing about what it holds. It also reads like a sibling of node, which is the recycled row view the method returns. Anyone reading or changing the binding code has to stop and work out which is which. The local should get a name that plainly says it is the job being displayed. Nothing the row shows and nothing the row does should change, because this is a readability cleanup in step with similar renames in the other adapters.

Right now getView inflates or reuses a row view called node, pulls the CircleJoberHolder from its tag, and then reads items.get(i) into a local called node1. It binds from that local. It sets the avatar at size 40 and the nickname. It builds the desc string from getJober_info's job name and job time, followed by "入职", and then adds "，男生" when getGender() == 1 and "，女生" otherwise. It sets the service intro, description, salary, demand and other. It hides or shows the "other" row depending on isEmpty(), and it sets jobName with or without the bracketed circle name according to showCircleName. The problem is purely naming. node1 sits next to node, but one is a View and the other is a JoberJob, and the similar names invite confusion.

I'm renaming node1 to job. I'll leave node alone, because it is the convertView-style row, it is what gets returned, and the name is tolerable for that role. Renaming both would widen the edit for no real gain. Every use of the old local has to change: the avatar, name, desc, gender check, jobInfo, service, salary, demand, other, the isEmpty check, and both jobName branches. If any one is missed, the build fails, since nothing named node1 will remain to resolve it. Nothing else moves. The comments above the block already describe the behaviour in terms of getters rather than the variable name, so they stay accurate as written.

There is no behaviour to test beyond confirming nothing changed. The existing assumptions still hold: getJober_info() and getOther() must be non-null, and gender values other than 1 give 女生. A quick check that a row still renders the same desc string and still toggles the other row's visibility for empty and non-empty values is enough.